The quick year view does not build. Its setup refers to the event bus through an unclear short class name `c`, and to a gesture handler class that probably has no definition. It should compile again and use the same event bus type as the other calendar views.

Right now `init()` in `MiniYearQuickView` creates three objects and keeps none of them: `new com.google.common.eventbus.c()`, a `YearViewGestureHandler` given `this`, and an `ArrayList` with capacity 12. `MiniYearView` and `MiniMonthView` are moving their fields to `com.google.common.eventbus.EventBus` and switching to calls like `register(...)`. So I'm pointing this view at `EventBus` too, which keeps the codebase on one name instead of a mix of the unclear `c` and the real type.

For the handler I'm adding a nested static class that extends `GestureDetector.SimpleOnGestureListener`. It stores the `MiniYearQuickView` it receives, which fits the existing `new YearViewGestureHandler(this)` call without a separate file. Making it static avoids a second, implicit reference to the outer view. It needs the `GestureDetector` import.

The handler overrides nothing, so every callback keeps the listener's default behaviour. `dispatchTouchEvent` still just calls super and never routes events through the handler. Whether it should be hooked to a detector still needs a look.

A test should pin down that the view can be constructed, so `init()` runs without error.